Our image-loading helper in the image utils package has a generic name, even though every caller hands it Fresco `SimpleDraweeView`s. That makes it easy to confuse with other image loaders and hides that it is Fresco-specific. Its API is also inconsistent: `displayImage` is used in one place and `display` elsewhere. Rename the helper so its name says it is Fresco-backed, give it one consistent display call, and move all callers over with no change in behaviour.

Today adapters, delegates, dialogs and activities import `com.solmerio.mivemex.utils.image.ImageLoader` and call `ImageLoader.load(url, view)`, `ImageLoader.display(...)`, and in one Kotlin delegate `ImageLoader.displayImage(...)`. The targets are `SimpleDraweeView`s, so this is really a Fresco wrapper under a generic name. I will rename it to `FrescoLoader` in the same package. I could keep a deprecated `ImageLoader` that forwards calls, but that leaves two names for the same helper, and every call site is a simple import-and-call swap. So I will update the callers directly instead of adding a shim. In `ProductCategoryDetailAdapter` that means the import and the three `load` calls for the hot image, the recommended banner and the category image.

The things to watch are the overloads. `load(url, view, ImageOptions)` is used by `ImageLoadRunnable` and has to survive the rename. The `displayImage` caller in `MerchantHistoryLowPriceDelegate` moves to `display`. I still need to check that `display` accepts a nullable URL there, because `showpiece?.image?.url` can be null, and that it behaves the same as `displayImage` did. Other callers across the project probably need the same edit, so I will search for any leftover imports of the old name. Loading behaviour should not change, so the main check is that everything compiles. After that, a quick look at the category detail and banner screens should confirm that images still appear.